The JSON model classes, IndexWorking among them, name their working JSONObject `jsonObj1` in both fromJson and toJson. The name is unclear and adds nothing. Give it a plain, descriptive name across these classes so the serialization code reads consistently, with no change in behaviour.

Right now IndexWorking.fromJson takes a parameter called `jsonObj1`. It returns early on null and reads finished, finishedTime and workingCount with optInt, so a missing or non-numeric value gives 0. toJson builds a local that is also called `jsonObj1`, puts all three ints into it and returns it. The trailing "1" suggests a numbered series, but there is only one object. So the name is just noise, and the same pattern recurs in PasswordResponse, IndexQueue, TodayData, IndexDataResponse, LoginResponse and VinCar.

I'm renaming the parameter and the local to `jsonObject` in every one of these classes and leaving the logic alone. The null check, the optInt defaults and the always-write behaviour in toJson all stay as they are, and so does the existing doc comment. VinCar also has an unused JSONArray local and its import, so I'll drop both while I'm there. This is a rename of locals and parameters only, so callers are unaffected. Existing round-trip tests should pass unchanged. A useful check is that a null input still leaves the fields untouched and that toJson still emits all three keys.